The coupon screens only cover part of the flow today. The coupon list should show a 满减 coupon's amount and its threshold. The camps screen for a coupon should show when the coupon expires. Tapping a camp there should open that camp's page on the current server rather than a fixed address. Users need these details to decide whether a coupon is worth using.

The test for user 1004 stops short today. It checks that the coupon list shows "钩针木勺联营券" and that tapping the row opens ActivityCouponEnableCamp with coupon_id "76". It then checks that both camps are listed and nothing more. The amount line on the card, the validity date and a camp tap are never exercised. A regression in any of them would pass unnoticed. The app-side work for these probably happens in other files, and I still need to look at how the card formats amount and threshold, and how the camp page URL is built.

In the test I check that the coupon card shows "¥5" and "满29元可用". I check that the camps screen shows "有效期至2030.01.01". Then I tap "木勺雕刻学习营" and take the url extra from the started ActivityTopicDetailH5. I assert it starts with server.baseUrl() and contains "&group_id=g403". Checking the prefix against the server's base URL catches a hardcoded host. Checking the group_id catches a wrong camp. I put the URL in the assertion message so a failure reports it.